The app cannot fetch a member's profile (name, photo and similar fields) from the backend. The member data client covers the member summary, the read terms and the member void, but it has no way to read the full profile. Screens that show or edit the profile need that data from the platform's member profile endpoint, for the member identified by their access token.

The member data ApiClient is a singleton built on MMRMBase_API. It declares a Retrofit Service interface of POST endpoints that take a GeneralSignBody. Each public method encrypts a typed request body and passes the resulting Observable to toSubscribe along with an ApiCallbackWrapper. memberVoid is a good example. Nothing here calls the member_profile endpoint, so I add one more endpoint in that same style rather than build a separate client. The endpoint is "member/member_profile", returning an Observable of GetMemberProfileResponse. The public method is getMemberProfile, which takes a GetMemberProfileBody holding only the member access token. The encrypted body then goes out through the existing encrypt and toSubscribe path, so signing and callback handling stay exactly as they are for the other calls. I also widen the class comment to mention the profile.

Other pieces come with this. The request body class, and a response class that extends BaseResponse, keep data as a raw map and wrap it in MemberProfileDataBean. When data is null the map is empty, so callers never receive null. The member-side MemberAPI also gains an update_member_photo call, since profile editing needs it. A test should check that getMemberProfile posts to member/member_profile with the encrypted token body. It should also check that a response with no data still produces a usable MemberProfileDataBean.